Training and model I/O in the filtered learner and classifier fail too quietly, and they can leak file handles. When `learn` fails, it prints a line and returns normally. The caller then goes on to save whatever `classifier` holds, which may be an untrained model. Evaluation and model-loading failures print a message but lose the underlying exception, so they are hard to diagnose. Readers and streams are only closed on the success path. I want a training failure to stop the caller, the causes of evaluation and load failures to be visible, and files closed on every path.

Right now `loadDataset`, both `loadCategoriesFromCSV` copies, `saveModel` and `MyFilteredClassifier.loadModel` open a reader or stream inside a plain try block. Each closes it inside the try block, after its reads or writes have succeeded. If `arff.getData()`, a CSV read, `writeObject` or `readObject` throws, that close never runs and the handle stays open. `learn` wraps all its work in a catch of `Exception` that only prints "Problem found when training". A caller that runs `learn` and then `saveModel` cannot tell anything went wrong. `saveModel` will serialize the `classifier` field, and after a failed `learn` that field may hold an untrained classifier. `evaluate` and `loadModel` print a fixed message and drop the exception itself.

I'll move every one of these resources into try-with-resources so closing no longer depends on the happy path. The CSV loaders build a `CsvPreference` and pass it to the reader. I'll move that out of the try, ahead of the resource declaration, and keep the two loader copies identical as their comment asks. The existing catch blocks stay as they are. In `saveModel` the explicit `out.close()` becomes redundant but is harmless.

For `learn`, I could return a boolean or set a flag, but callers would have to remember to check it, and the method is `void` today. Rethrowing as an `IllegalStateException` keeps the signature, needs no checked-exception changes at call sites, and keeps the cause attached. I'll reuse the old text, "Problem found when training", as the message, so the wording people already know still appears. I'll also update the comment on `learn` to say a failure is thrown so no untrained model goes on to be saved.

`evaluate` and `loadModel` produce no artifact. The comment on `loadDataset` says its failure only prints and leaves `trainData` unchanged, so I'll leave `loadDataset` as it is. For `evaluate` and `loadModel`, it's enough to keep printing the message and also log the exception at `Level.SEVERE` through `Logger`. Callers that rely on these methods not throwing should be checked, but probably none do.

The test should pin down the new contract for `learn`. It loads a dataset path that doesn't exist, so `trainData` never gets set. Calling `learn` with an `SMO` must then throw `IllegalStateException` with exactly "Problem found when training", and must not return normally. That fixes both the type and the message, so a later change can't quietly go back to printing.